In the column-selection list of the settings view, a user can toggle a checkbox, scroll it off screen, and scroll back. The row then shows the server's original state again, not the user's unsaved choice. It looks as if the edit was lost. Rows should keep showing the pending selection until it is saved or discarded.

The adapter's getView never reuses convertView. It builds a fresh LinearLayout and checkbox on every call and checks the box only when aLmInfo.mStateFlag == 1. The user's toggles are probably recorded in mStateMap, keyed by col_id, and that map is what eventually gets submitted. Because rebuilt rows read only the server flag, any row that scrolls out and back in forgets the edit, even though mStateMap still holds it.

The smallest fix is to look up mStateMap.get(col_id) first. If an entry exists, the box is checked when it equals "1"; otherwise I fall back to mStateFlag. I would rather not start reusing views, since that brings back the usual recycled-listener pitfalls. Writing into mStateFlag directly would blur the line between server state and pending edit. A null entry means the row is untouched. I still need to confirm that the checkbox listener writes "1"/"0" strings under col_id. The existing comments need updating too. A test should toggle a row, rebuild it through getView, and assert the checkbox reflects the map value. An untouched row should still follow mStateFlag.